The wetting check picks the wrong block for players standing at negative coordinates. It checks the block one step toward zero from the one holding their feet, so a player in water or under a roof can be misjudged there. The check also runs on both the client and the server, so the client rolls for rain on its own and its inventory can drift from the server's. The check should use the block the player actually occupies, and the rain roll should happen only on the server.

Right now onPlayerTick runs in the END phase for every player, on both logical sides. It turns the position into block coordinates with an (int) cast. That cast drops the fraction toward zero, so x = -3.7 becomes -3 when the feet are really in block -4. On negative axes, the water, rain and roof checks therefore look at the neighbouring block. Because the client also runs the procedure, it makes its own random rain roll and changes its own copy of the inventory. The server is the side whose inventory the client is sent, so I'll keep the END check and also require that field_72995_K (the remote-world flag) is false, so the roll happens once, on the server.

For coordinates I'll use Math.floor before the cast, which gives -4 for -3.7 and still 3 for 3.7. The matchlocks wetting procedure and ProcedureDRYING have the same truncating cast, so they need the same fix, and I'll update their comments to match. Whether those two should also get the server-only guard still needs a look. For tests, a client-side world with water at the player's feet should leave the held flintlock pistol and pepperbox dry. Ideally there should also be a case at a negative coordinate that pins down the floored block.